Several composables style themselves through calls like `Color.g()`, `Color.a()`, `MaterialTheme.typography.m()` and `Alignment.i()`. These don't say which color, text style or alignment is meant, so it is hard to read or review what the UI looks like. Use the real named Compose values instead, with the same rendering.

In `Edit`, the text color is `ContentColors.expired` when `localExpiration.current` is true and `Color.g()` otherwise. The text style is `MaterialTheme.typography.m()` copied with that color. The row uses `Alignment.i()`, and the bin icon is tinted `Color.a()` or `Color.g()`. The same letters recur in the related composables: `Label`, `BrirotiaItem`, the voucher and offer composables, and `ProductCharacteristicsDescription`. `g` is white, `a` is black, `m` is titleLarge and `i` is CenterVertically. So here `g` becomes `Color.White`, `a` becomes `Color.Black`, `m` becomes `titleLarge`, and `i` becomes `Alignment.CenterVertically`.

I'm replacing the calls directly rather than adding local aliases, because aliases would keep the indirection. This has to stay a pure rename. The expired and valid branches keep the same colors, and the bin stays under the `editable` check. The sibling files get the same treatment. A screenshot test of `Edit` in both expiration states, editable and not, should come out unchanged.